The shipment statistics screen has two faults. Afternoon times are sent and shown wrongly: the date range uses a 0–11 hour field with no AM/PM marker, so 14:00 comes out as 02:00 and the server gets the wrong range. Also, when a newly chosen range has no shipments, the rows from the previous range stay on screen. The screen should use 24-hour times and show an empty list for an empty result.

StatActivity builds both dfSql and the display formatter from pattern strings that use "KK" for the hour. KK is the 0–11 hour-in-AM/PM field, and neither pattern has an "a" marker, so morning and afternoon cannot be told apart. The SQL string that goes into the SHIPMENTS/COUNTSTATUS/FROM/…/TILL/… path is therefore ambiguous, and a range ending at 17:30 is sent as 05:30. Switching both patterns to "HH" gives unambiguous 24-hour values, which the "yyyy-MM-dd HH:mm:ss" shape probably expects on the server side. Adding an AM/PM marker instead would break that SQL shape and would not suit the dd.MM.yyyy display. The comment that describes the URL should be updated to the new pattern. Any stored or parsed values that rely on these fields still need a look.

The second bug is in the code that handles the result. Once it has a non-null list, it starts the worker thread only when temp.size() > 0, so an empty result never reaches the step that redraws the rows and the old rows stay. I will keep the null guard and start the thread whenever the list is not null. That assumes the thread copes with an empty list, and I still need to check this. A test should confirm that a 13:00–18:00 range produces the URL with "13:00:00" and "18:00:00", and that choosing an empty range after a non-empty one leaves no rows.